The click handling in the photo list adapter is hard to read. Nearly every field access and method call inside the anonymous listeners is qualified with the outer class name. In places the adapter instance is copied into throwaway locals such as myPhotosAdater and myPhotosAdater2 just to reach context or fullCustomAdsDailog. The same style shows up in the image background adapter. I'd like these handlers written in plain, idiomatic Java so the ad-then-open-photo flow can be followed at a glance. Behaviour must not change at all: the same ad decisions, the same dialog handling, and the same photo opening on every click.

Right now the item click listener stores the clicked position in Position and checks network availability. When CC.counter equals CC.counter1, it either shows the AdMob interstitial, if CC.FullAdsTF is set, or builds a non-cancelable FullCustomAdsDailog whose delete callback opens the photo and dismisses itself. It then resets the counter and returns. Otherwise it increments the counter and falls through to getNextActivity. The interstitial's onAdClosed reloads the ad and also calls getNextActivity. Every one of these calls is spelled MyPhotosAdater.this.something, and twice the code pulls the outer instance into a local variable before using it. That is pure noise. Nothing in those listeners has a member of its own named Position, context, fullCustomAdsDailog or getNextActivity, so plain names resolve to the outer adapter anyway.

I'm choosing to drop the qualifiers and the locals rather than move the listener into a named inner class or a method reference. Either of those would shuffle the control flow around, especially the early return inside the ad branch, and I want no behavioural risk here. One subtlety needs care. Inside the FullCustomAdsDailog.OnClickListener, the name getNextActivity must not clash with a method on that interface. I should confirm that the interface declares only delete before relying on unqualified lookup. The same check applies to the AdListener subclass used in the interstitial code: it must have no member called getNextActivity. If it had one, the unqualified call would silently bind to it instead of the adapter.

The image background adapter has the same pattern for Position, listener and personImages in its click handler, so I'll tidy that too. Other adapters in the project probably carry the same style and are worth a look in the same pass.

No logic changes, so the test target is equivalence. The counter should still reset to 0 and return on the ad path, and increment on the normal path. With no network, the photo should open directly. The custom dialog should still be non-cancelable and open the photo once through delete. Closing the interstitial should open the photo exactly once. Compiling cleanly and clicking through each branch should be enough to confirm nothing shifted.